The MDM configuration mapper no longer builds against the account model, which now only accepts the "can change auth type", "auto login enabled" and "can delete" flags through setter methods. Mapping managed account settings has to compile again and give exactly the same results.

Today the mapper writes `canChangeAuthType`, `autoLoginEnabled` and `canDelete` on the target as plain property assignments. The account model is changing so these flags can no longer be assigned that way and must go through their setters, probably so the model can act when they change. That breaks these assignments, while `innerKey`, `username` and `authType` stay direct assignments. Rewriting the model to keep property syntax would work against that change, so I update the mapper's call sites to match the model instead.

Behaviour must not change. `canChangeAuthType` is set twice, and the later call decides the final value: "any" in any letter case gives true, and a null auth type also gives true. I keep both calls in the same order, so the result is the same as now. The auth type mapping and the null-username guard are untouched. Tests should check that null, "ANY", "web" and "Web" give the same flags and authType as before, and that `rememberCredentials` and `canDelete` pass through unchanged. I also need to check any other callers that assign these flags.